When a running lottery spin in LotteryGridView is cancelled, for example by starting a new spin, the callback's onEnd fires twice and the old run's delayed prize reveal can still happen. Cancelling should end the run exactly once. Starting a spin with an empty item list should do nothing.

startLotteryAnimation calls stopLotteryAnimation first, which probably cancels the current animator. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd on the same listener. Our onAnimationCancel already pins the highlight on finalLuckyIndex and calls callback.onEnd. The end handler then runs too: it pins the highlight again and schedules the 500 ms delayed reveal and a second onEnd. When a new spin replaces an old one, that late work from the old run can overwrite the new run's state and report its own end again. I'll keep a cancelled flag inside the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. A per-listener field fits because each run gets its own listener, so one run's cancel cannot silence a later run. Cancel keeps its current behaviour: it jumps straight to the lucky cell and calls onEnd at once.

While in this method, I'll also return early when listData is empty, not only when it is null. The animation's range and the lucky-index search probably assume at least one item. A test should cancel a running spin and check that onEnd is called once and that no prize reveal follows. It should also check that an uncancelled spin still reveals the prize after the delay, and that an empty list starts nothing.